The class `$_bunion_type_constants`, which populates union types, is full of redundant `(int)` casts on integer literals. They appear in array sizes such as `new Type[(int) 2]` and in index expressions such as `memberTypes[(int) 0]`. The casts do nothing because the literals are already ints. They clutter the code, make the member lists harder to scan, and may trip style or static-analysis checks. I want these spots to use plain integer literals, with exactly the same arrays, the same member types in the same order, and no change in behaviour.

Right now `populateUnionType0` and `populateUnionType1` each allocate two `Type` arrays, `memberTypes` and `originalMemberTypes`. Both allocations use `new Type[(int) 2]`. The helpers `createMembers00`, `createMembersOriginal00`, `createMembers10` and `createMembersOriginal10` then fill the arrays with statements like `memberTypes[(int) 0] = ...`. The assigned values are `PredefinedTypes.TYPE_BOOLEAN` and a `BMapType` over `TYPE_STRING` for the first union, and `TYPE_ANY` and `TYPE_ERROR` for the second. Every cast wraps a literal that is already an int, so it is pure noise.

The fix is to drop the `(int)` in each of these places and leave everything else as it is. That covers the array sizes, the indices, the values assigned, and the calls to `setMemberTypes` and `setOriginalMemberTypes`. Java requires array dimensions and indices to be int-compatible, and literals like 0, 1 and 2 already are, so the compiled behaviour does not change. I am not restructuring the helpers, for example by merging the identical member and original-member builders or switching to array initializers. The split into separate `createMembers` and `createMembersOriginal` methods may be there for a reason I haven't checked, so reshaping them is out of scope for a cleanup.

Other parts of the class, such as `unionTypeInit1` and anything further down, probably follow the same pattern. I should search the whole file for any remaining `(int)` casts on literals and remove them consistently. If this file is produced by some tool, the casts would come back the next time it runs. I need to check whether that applies and, if so, make the same adjustment at the point where the text is written out.

No new behaviour needs testing. Existing tests that build `$unionType0` and `$unionType1` should still see two member types and two original member types, identical and in the same order. A quick compile plus those checks is enough.